The `loadBinary` methods in `BinaryLoader` take an int parameter named `type`, but what callers pass is a position, not a type. The name misleads anyone reading or calling these methods. Separately, a comment in the PROPFIND lookup names the wrong exception for the unexpected response count. Both should say what the code actually means, with no change in behaviour.

Both `loadBinary` overloads take an int called `type`. The three-argument overload only forwards it to the four-argument one, together with a fresh `ByteArrayOutputStream`. Right next to them, the PROPFIND code asks for a property literally named "type" in `NsConstants.NAMESPACE`. So calling the int `type` suggests the two are linked. Callers actually pass a position, so I'm renaming the parameter to `position` in both signatures and in the forwarding call. Because it is a parameter name, every call site and the method signatures stay the same. I'd still check any javadoc elsewhere that may say `type` for this argument.

The comment above the depth-0 `PropFindRequest` says a wrong response count raises `ItemMissingException`. The exception meant there is `UnknownItemException`, so I'm correcting the comment to match. I'm not changing the check on `items.length != 1` itself. Nothing here changes behaviour, so no new test is needed. The existing tests for `loadBinary` and the status handling should pass unchanged, and a compile is enough to show the rename is complete.